The goods-info builder's invoke method copies its receiver parameter into a redundant local alias before using it. That makes the lambda body noisier than it needs to be. It should use the parameter directly, with the same null check and the same rows added in the same order.

Right now invoke assigns rowAdder to a second local, rowAdder2, and does everything through that alias. It checks the alias for null under the name "$this$initGoodsInfo", then adds the "订单编号" row with the order number and the "下单时间" row with the order time. The alias adds nothing; it only makes the reader check that the two names are the same object. I'll drop it and call checkNotNullParameter and addRow on rowAdder itself. The label string, the row titles, the getters on this.detail and the row order stay exactly as they are, because the comment says rows appear in the order they are added.

The same redundant-alias form shows up in the bundle, progress-step, image-size and span lambdas. I'm cleaning those up the same way so they stay consistent. A test should confirm that a null receiver still fails the parameter check, and that exactly two rows come out in order number, then order time.